ClientType and several sibling classes type their marker constructor parameter as app.collections.g_2, and related classes use l_2 for equality and null checks. These names say nothing to a reader. They should use the standard Kotlin runtime marker type so the code is readable and consistent.

ClientType has a constructor taking a String value plus a marker of type g_2. The marker is never read; it only selects that constructor. The App and Android singletons call it with a null cast to g_2, passing "blink" and "android". Nothing about g_2 tells a reader what it is. The same unclear type shows up elsewhere as app.collections.g_2 or oi.g_2, together with l_2 helpers for equality and null checks. Its role matches kotlin.jvm.internal.DefaultConstructorMarker, so I'll import that and use it in the parameter type and both null casts. I won't drop the marker overload entirely, because other code may call it by that signature.

The behavior stays the same: the marker constructor still delegates to this(value), and the values "blink" and "android" are unchanged. The same swap is needed in DownloadStatus, SecurityType, DownloadState, WaitingListJoinedAction and the feed models. Where l_2.a and l_2.f appear, they become Intrinsics.areEqual and checkNotNullParameter. I still need to check whether anything else references g_2, so I know whether it can go. A test should confirm that App.INSTANCE and Android.INSTANCE still report "blink" and "android".